Labels drawn on the rotated info panel are positioned and culled against the component's clip width and height rather than its real size. Those clip fields are probably duplicates that are not kept up to date, so labels can be dropped or placed off-centre. Labels should be culled and centred using the component's actual width and height.

At present the label routine in InfoPanel does three things with the component's clipWidth and clipHeight. It builds a cull radius from half of the larger dimension plus 10 and skips points whose squared distance exceeds the squared radius. It rejects a label if its rotated position lies outside plus or minus the clip extents. It offsets the drawn text by half the clip size to centre it. The component class is dropping clipWidth and clipHeight along with several other redundant fields, because width and height are the fields that describe the laid-out size. If the clip fields are never written, they probably read as zero. The radius would then collapse to 10 and nearly every label would be culled, or it would be centred on the corner.

I'm switching every use to component.width and component.height and keeping the same multipliers, -719017229 for width and 908189925 for height, so the decoded values come out as before. I'm not adding a fallback to the old fields, since they are going away. Any other reader of clipWidth or clipHeight will fail to compile and needs the same swap. A test should check that a label at the panel's centre is drawn at half the width minus half textWidth, and half the height minus yOffset and textHeight. It should also check that a point just beyond the width- or height-based radius is skipped.